The local JSON storage backend is not safe to use from more than one thread. Modules load their stored data off the server thread while events and commands write from others. Concurrent reads and writes to the in-memory collections can throw, drop records or leave half-written JSON files. A restart can then lose IP history, bans, alt detections, playtime, punishments or logs. Every public storage operation on the local backend should behave atomically with respect to the others, so that data written in one run reads back intact in the next.

Right now every public method of LocalJsonStorage touches shared in-memory state with no coordination. That state is playerIPDataMap, ipBanMap, playtimeDataMap, punishmentMap, and the altDetections, logEntries and blockLogEntries lists. Most writers are compound actions: they put or add into a collection and then call one of the save*ToFile helpers, which presumably walks the whole collection to serialise it. saveLogEntry and saveBlockLog also trim their list, keeping only the newest 10000 or 50000 entries in a fresh copy. The readers iterate the same collections to build result lists. Once any of these runs off the main thread, nothing stops a reader from iterating while a writer mutates. Nothing stops two writers from serialising the same file at once. Modules do load their stored data asynchronously, and block, chat and alt events arrive from elsewhere.

The likely failures are a ConcurrentModificationException while iterating, a lost update when two puts race on an unsynchronised map, and an interleaved or truncated JSON file. The last is the worst, because it only shows after a restart.

I'll make every public entry point synchronized on the storage instance. That covers initialize, close, and every save, load, delete, update and lookup method. I considered swapping in concurrent collections, but that only fixes single operations. The invariant I need spans several steps: mutate, possibly trim, then write the whole file. A concurrent map still lets two threads serialise simultaneously, and the trim in saveLogEntry replaces the list reference. A single monitor gives each operation a consistent view and serialises the file writes for free. Java monitors are reentrant, so updatePunishment calling savePunishment, and close calling saveAllData, won't deadlock.

The cost is that readers wait behind file writes. With up to 50000 block log entries, a write could briefly stall the server thread if it calls in during an async save. For the local JSON backend I accept that in exchange for correctness. The SQL backends manage their own connections and don't share these collections.

Edge cases to check. The list-returning methods already hand back new ArrayList copies, so callers can iterate the result outside the lock. The map getters, though, return the live stored objects, and mutating those elsewhere is a separate concern. Making initialize synchronized means a reader that arrives once loading has started waits until the data is loaded, instead of seeing half-filled maps. The private save*ToFile helpers and saveAllData are not marked here. They need a look: if an auto-save task or anything else calls them directly without going through a synchronized method, that path is still unguarded and should take the same lock.

For testing, the storage test should run once per backend with LOCAL included. It should feed a burst of joins, quits, chat, block placement, bans and a tempban. It then polls the provider from the test thread until block logs and alt detections for Bob show up, which exercises cross-thread reads. After a restart on the same folder, lookups, banlist, alts, playtime, history and logger output should all show what was written. A lifecycle check that the saved player_ip_data.json contains the player and IP after disable also pins down that close flushes a complete file.